Looking up a weekday by name returns the wrong Calendar day: the result is shifted by one, so "Sunday" comes out as Monday and so on. Each weekday name should resolve to its own Calendar day, so schedules and date calculations land on the intended day.

The class keeps two parallel arrays: weekDays, holding the names, and weekDayConst, holding the Calendar constants. weekDayConst is ordered MONDAY through SUNDAY, and its comment says so. The names are probably ordered Sunday through Saturday, and code probably pairs the two arrays by index. If so, every name maps to the following day, and the last name (probably Saturday) maps to SUNDAY. I still need to check the order of weekDays and how the lookup indexes into both arrays.

I will reorder weekDayConst to run SUNDAY through SATURDAY and fix its comment to match. I could reorder weekDays instead, but its order is more likely to be used elsewhere, for example for display or parsing, so changing the constants is the smaller and safer fix. The Calendar values themselves are unchanged: SUNDAY is 1 and SATURDAY is 7. Changing weekDayConst reorders it for every caller, so any other code that indexes into it needs a look too. A test should check that each of the seven names maps to its own Calendar constant, with the end cases Sunday to 1 and Saturday to 7.